The test sample server always answers the stream statistics page instantly, so no test can show what the Track info dialog does while the statistics are still loading. Tests need a way to make that page slow on demand, while other tests keep getting instant answers.

Today the /7.html handler counts the request in statisticsRequests, then at once writes the statistics body with statisticsCode. Tests can already change what the page says and which status it returns, but not when it answers. I want a volatile delay in milliseconds, set per test like the other knobs. It defaults to zero, so the existing tests keep their current timing. The handler waits for that delay after it counts the request and before it sends headers. That order matters: a test can wait on the counter to know the fetch has reached the server and is now stalled, then check the app's state while the fetch is still pending.

I call a sleep helper for this. I still need to confirm the file has one, or add one that does nothing for zero and handles interruption quietly when the server closes mid-wait. It is also worth checking the server's executor. If every handler runs on one thread, a long delay blocks the stream context too. A test should pin down that the dialog and the request count behave correctly while the page is slow.